When the slip ledger query returns no rows, the screen shows a parse-error alert instead of an empty ledger. An empty result is a valid answer, not a parse failure. It should show an empty list without any error alert, and users should not think the data is broken.

The code parses the response into _arrEntityMaster and then seeds the running balance from _arrEntityMaster.get(0).getBAL_AMT(). When the list is empty, that call throws an index exception. According to the existing comment, the catch block then shows the parse-error alert. That means a normal "no data" result takes the error path, and the rest of the handler never runs, probably including rebuilding the adapter.

The smallest fix is to seed bal with 0 when the list is empty. The loop starts at i=1 and is bounded by size(), so it already does nothing for an empty list and also for a single row. I prefer this to an early return, because execution then flows on to the adapter rebuild as usual. I'll also update the comment. A test should feed an empty JSON array and check that no alert appears and the list is empty. It should also check that a non-empty list still gives the same running balances, for example opening 1000 plus 500 minus 200 gives 1300.